The accessibility node provider adapter still calls its host through the names getNode, findFocusNode and performActionInternal. These no longer match the host's current methods. The adapter should delegate node creation, focus lookup and action handling to the host's present API so it builds and behaves correctly.

The adapter is a thin bridge. createAccessibilityNodeInfo asks the host for a compat node and returns null when there is none. findFocus does the same for a focus type. performAction hands the virtual view id, action and arguments straight to the host. Its only coupling is the three host method names. Those names probably went out of step when the host was reworked around createNodeInfo, findFocus and performAction, so the adapter likely fails to compile or reaches stale entry points. I need to confirm in the host class that the new methods exist with matching signatures and return types.

The fix is to point each call at the host's current method and leave everything else alone. That keeps the null checks, the unwrapping of the compat result, and the final modifiers. I'm not adding compatibility aliases on the host, because that would keep two names for the same job. A test should check two things. An unknown virtual view id should still give null from createAccessibilityNodeInfo, and findFocus should give null when the host has no node for the focus type. performAction should pass through the host's boolean result with unchanged arguments.